BitmapLoader has several bugs in its image paths. Aligning a bitmap can request a crop larger than the bitmap itself. Two compression loops can return an empty buffer. The limit-driven JPEG loop never stops if quality runs out. Streams and descriptors leak when a decode or compress fails. A missing media record causes a null dereference. The view-fit size calculation swaps width and height in the wrong cases and compares ratios in integer maths. I want all of these fixed so images load, compress and scale correctly, without crashes or leaked handles.

I start with the alignment helper. It rounds width and height up to the next multiple of 4 and passes the result to Bitmap.createBitmap(bitmap, 0, 0, newWidth, newHeight). A crop region larger than the source makes createBitmap throw. So the target can never exceed the source. I cap each dimension at the source size rounded down to an even number, width - width % 2, and take the minimum of the two values. This keeps the crop inside the bitmap. A test should use a width such as 7 or 10 and check that no exception is thrown and the result is no larger than the input.

In the two size-capped compress loops, baos.reset() runs before the check on options <= 0. When the check breaks out of the loop, the buffer has just been emptied, and newdatas ends up with zero bytes. Moving the reset below the break means the last successful encode survives. The limit-driven loop that starts at quality 90 and steps down by 10 has no floor. For an image that cannot get under the limit, it keeps calling compress with negative quality. I add quality >= 0 to the loop condition. Quality 0 is still tried, and the loop stops after it. For this loop, a test should use a tiny limit and check that the loop ends and the buffer is not empty. For the capped loops, it should check the buffer is not empty when the size cap cannot be met.

For the file-copy path, destFos is closed only when compress succeeds. On the false branch the method returns with the stream still open, so I close it before returning.

loadBitmaps declares its InputStreams and ParcelFileDescriptors inside each branch of the loop. Per the existing comment, they are closed only after a successful decode. The outer catch (Throwable) returns null, so any failure, including running out of memory, leaks every handle opened for that item. I declare is, decodeIs, fd and decodeFd at method scope and reset them at the start of each iteration. That way the catch only sees handles from the item that failed, since earlier items have already closed theirs. The catch closes whichever are non-null and swallows any errors from closing. In the gallery-URI decode further down, the catch around decodeStream also returns null without closing is and isdeco, so I close both there too. I update the comments in both places so they describe the new behaviour.

The path lookup dereferences getMediaInfo(context, contentUri).path directly. getMediaInfo can probably return null for a stale or inaccessible URI. I keep the result in a local and return false when it is null. That fits the method's boolean contract better than an NPE does.

The scaled-size helper has two faults. First, its condition is inverted: it swaps width and height when rotation is not 90 or 270, which is exactly backwards. Second, the ratios use integer division, so a 1080x1920 view gives 0 and a 4000x3000 image gives 1, and most comparisons come out wrong. I flip the condition to swap only for quarter turns, and compare the ratios as floats. The scaled sizes themselves still use integer arithmetic, which is acceptable. A test should cover a portrait view against a landscape image at rotations 0 and 90. It should assert which branch, fit-by-height or fit-by-width, is chosen.